PDF books cannot be read. The app says no device supports them, and the PDF viewer does nothing. We want PDFs to open in a viewer that shows one page at a time, turns pages, and remembers the reader's page. That viewer builds on the EPUB reader activity, which assumes an EPUB reader view always exists. That assumption has to stop crashing a viewer that has no such view.

EpubReaderActivity assumes in onResume, onPause and onConfigurationChanged that getReaderView() returns a view. It calls scheduleTimeout and cancelTimeout for the periodic state save, forwards onResume and onPause to getEpubReaderAreaMgr().getReadArea(), and asks that read area whether it supportsLayoutUpdate. The PDF viewer probably derives from this activity through BaseViewerActivity. It lays out its own page image and stores its reading state when it stops, so it has no reader view, and every one of these calls would throw a NullPointerException. I could override all three callbacks in the PDF viewer. But it still needs the superclass's onResume, which checks lending and subscription expiry afterwards, so skipping super is not an option there. A null guard in the base class is simpler. It keeps those alerts and leaves the EPUB path unchanged.

The guard in onResume covers only the timeout scheduling and the read-area resume. The expiry checks still run for PDFs. onPause guards cancelTimeout together with the read-area pause, so the two stay paired with onResume. In onConfigurationChanged, a null reader view just calls super and returns instead of recreating the activity, because the PDF viewer redraws itself. A test should open a PDF, pause it, resume it and rotate it without a crash, and check that an expiry alert still shows for a PDF.